The background texture setup builds its regions through unclear single-letter libGDX names: a `g2d.m` type, and an `a(false, true)` call to flip the region. This makes the intent hard to read. It should use the real, readable library API, matching the rest of the codebase, with unchanged behaviour.

Right now the loop over `Texture.values()` checks `loaded` for each entry. For a loaded one, it wraps the asset in a `com.badlogic.gdx.graphics.g2d.m`, calls `region.a(false, true)` and builds an `Image` from the region. The comment already says that call flips vertically only, so the name hides nothing the comment doesn't explain. Still, nobody can read `m` or `a` at a glance.

The neighbouring code is moving to `TextureRegion`, `Batch`, `draw` and `findRegion`. So I'll use `TextureRegion` and `flip(false, true)` here, which is a direct name swap with the same arguments. The region's type has to agree with what those other classes now expect. I'll keep the fully qualified names inline instead of adding imports, since the `Texture` enum used in this file would likely clash with an import of libGDX's own `Texture`. I'll still check that `Image` accepts a `TextureRegion` constructor. A test could load a background and confirm the region is flipped on y only, with `isFlipY()` true and `isFlipX()` false.